The UI tests each carry their own copies of small helpers: tapping a view then letting the main looper run, idling, answering dialogs, collecting list rows and their texts. The copies drift apart and crowd the tests. These should be shared once, so tests like ContactTest read shorter and behave the same way.

In ContactTest, tapping the attach link is spelled out by hand. It calls performClick on the R.id.link view, then shadowOf(Looper.getMainLooper()).idle() so the permission request and the fragment transaction run before the assertions. That is the same pattern ContributionsTest keeps in its own static click(root, id). NavigationTest also idles the looper inline, and RequestsTest defines its own private idle with a 400 ms window. I want one copy of these in the AppTest base class. It should hold click, an idle with and without a duration, answer for dialogs, rowShowing for lists, and text.

For this file, the tap becomes click(queries, R.id.link), and the Looper import goes. The earlier plain performClick on R.id.send stays as it is, because dismissMessage handles that dialog. The test should still assert that the last requested permission is READ_EXTERNAL_STORAGE and that FragmentContact is in mainFragPage. The base-class click has to idle the main looper fully for this to keep passing. The remaining callers and their imports need the same treatment.